On the location tab, a tracked elder's street address never appears; the reverse-geocoded address comes out wrong or not at all. Also, when no elder is bound, the empty-state warning doesn't show in the visible message area. Both should display correctly for caregivers.

When the location is usable, meaning non-null with non-zero latitude and longitude, the fragment calls aMapGeocodeModel.regeocodeSearch with latitude first and longitude second. The method probably takes longitude first, which I still need to confirm in the geocode model. If so, every lookup uses swapped coordinates, and user_address never gets the real street. The fix is to swap the arguments at this call site rather than change the model's parameter order, since other callers may already use the longitude-first order. I'll check those callers. The null and zero guard stays the same and still shows "无法获取用户地址".

Separately, the no-elder state makes tv_empty_older_content visible but writes user_empty_warning_text into tv_empty_device_content. The visible view therefore shows stale or blank text. The text should go to the older view. A Robolectric test should report a known fix and wait for tv_location_position_detail to show the expected address.